The OpenTok connection listener still logs connection created and destroyed through `logger.debug`, unlike the other OpenTok listeners, which are moving to the short `logger.d` call. These connection traces should go through the same debug call the rest of the video code uses, with messages unchanged.

Today `OpenTokConnectionListener` logs "TokBox connection created" and "TokBox connection destroyed" through `logger.debug(this, ...)`. It logs before the null checks on session and connection, so a callback that is missing either one still leaves a trace. The reconnection listener is switching to `logger.d`, and the session listener already uses short names like `logger.e`. This file should follow so the OpenTok listeners all call the `Logger` the same way. Whether `debug` gets removed or kept on `Logger` still needs a look.

I only change the method name. Message text, argument order and placement before the null-safe `session?.apply` blocks stay the same. That keeps the trace for null callbacks and the dispatch to `eventDispatcher` untouched. A test with a mocked `Logger` should check that `d` gets these exact strings, including when session or connection is null, and that dispatch still happens only when both are present.